The view-lookup cache in FeedbackActivity is an untyped HashMap. Every read has to be cast to View, ids are boxed by hand, and the names i2 and view2 say nothing. I want the helper to read clearly and be type-checked, with its behaviour unchanged.

Today _$_findCachedViewById creates the raw HashMap _$_findViewCache on first use. It boxes the id with Integer.valueOf, casts the fetched value to View, and on a miss calls findViewById and stores the result, even when that result is null. The cause is only the missing generics and the unclear names. The doc comment already says a missing view caches null and gets searched again on every call. I am not going to fix that here, because this is a readability cleanup.

I'll declare the field as HashMap<Integer, View>, create it with the diamond, and rename i2 to id and view2 to view. That removes the cast and lets autoboxing handle the keys. The null check, the lookup and the put stay the same, so behaviour is identical. MineActivity and AboutUsActivity have the same helper and get the same edit. RegisterActivity's findViewCached should get at least the rename. Its viewCache field probably needs its declaration checked before the cast can go. A test should pin down that a found view is returned from the cache on the second call, and that an absent id still returns null.